The activities in the app still wrap every view lookup in an explicit cast, for example `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. They clutter the view setup code and produce lint/IDE warnings throughout the project. The alarm management screen and the other activities should look up their views without the redundant casts. Behaviour must stay the same: the same widgets, adapters, popups and click handlers.

In the alarm management activity's view setup, each lookup carries a cast. This applies to the main `RecyclerView`, the `mLl`, `mTv` and `mTv1` fields, and the `pop_recyclerview` looked up on the inflated popup layouts in both filter popups. Since `findViewById` on both an Activity and a View is declared generically, the target type is already inferred from the variable or field it is assigned to. The casts therefore add nothing but noise and a "redundant cast" warning. The `mLl = (View) ...` case is the most obviously pointless, because it casts to the base type.

I'm simply dropping the cast and keeping the declared types as they are. The inferred type then comes from the left-hand side, so a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, exactly as before. I'm not touching the other casts in the file, such as `(String) SPUtils.get(...)` or `(Serializable) mShowItem.get(position)`. Those aren't view lookups, and removing them would change overload resolution or fail to compile. The one spot to watch is any lookup whose result is used directly in an expression rather than assigned. There, inference would yield `View` and break compilation. In this activity every lookup is assigned to a typed variable, so that doesn't arise.

The same cleanup applies across the other activities: the order detail, overview, settle list, alarm detail and new-station screens, and probably more. I'll do the same mechanical edit wherever a cast sits directly in front of `findViewById`. This relies on a compileSdk of 26 or higher, which the project probably already uses. No new test is really needed. A successful build plus launching the alarm screen and opening both filter popups confirms that the views still bind and that the adapters populate as before.